Test class Javadoc and inline comments across the wallet and DMT test suites carry opaque journey codes such as J16, J19 and J50. Without the outside numbering scheme they mean nothing to a reader. The comments should describe behaviour in plain words so each test suite reads on its own.

FundTransferTest's class Javadoc opens with J16 before describing the wallet-to-wallet transfer and its balance, transaction PIN and full KYC rules, and puts J19 and J50 before adding money and its status. In the add-money test, an inline comment starts with "J50:" before explaining that the gateway hands on to the status screen, which asks the server about the same order. The same kind of prefix shows up in AccountTest (J7-J12), KycTest (J13, J14) and DmtNewTest (J59), and probably in other test files too. These codes point to a numbering kept somewhere outside the code and tell a reader nothing.

I'll drop the codes and keep the wording that describes the behaviour, changing case where a sentence now starts differently. I won't add a glossary that maps the codes, because that would keep an outside scheme alive in the source. This touches comments only: test names, assertions such as the "pay_" PaymentID check, and behaviour stay as they are. So no new test is needed, only a check that the suites still compile. I should also search the rest of the test tree for any J-number prefixes left over.